The watchdog threads compare connection states against bare numbers such as 2 for "connection lost". Readers have to guess what each number means, and a Javadoc names a constant prefix that does not match the real one. The comparisons should read by state name, and the documentation should match the code.

In AgentControllerConnectionsWatchdogThread, the check that finds dead threads tests `getConnectionState()==2`. The comment above it explains why a thread that is still alive can still count as dead, but nothing says what 2 means. Someone changing the state values in AgentControllerConnectionThread would silently break this check. The Javadoc of the method that returns threads by state also points to `CONNECTIONSTATE_*` constants. I'll switch the comparison to `AgentControllerConnectionThread.CONNECTION_STATE_CONNECTION_LOST` and fix the Javadoc to say `CONNECTION_STATE_*`. I use the thread class's own constants rather than local copies in the watchdog, so the states have a single definition.

The same magic numbers appear in JavaScriptProcessorWatchdogThread. There, states 0, 1 and 2 become the named constants on JavaScriptProcessorConnectionThread, and the misspelled `CREATE_INTERNAL_SECONDS` becomes `CREATE_INTERVAL_SECONDS`, so I'll fix those in the same pass. Behaviour must not change. A test should confirm that a thread reporting the connection-lost state is still interrupted and collected as dead, and that the constant's value is still 2.